In AdDialogTask, the field holding the pending update's details is called `callback`, and so is its setter, though it holds an `UpdateInfo`, not a callback. That misleads anyone reading or extending the dialog tasks. The name should say it carries update information.

AdDialogTask keeps an UpdateInfo in a public field named `callback`, set through `setCallback`. startDownload passes it to `adConfig.getCallback().fetchId(...)`. handleResult hands it to `getConfig().onSuccess` and reads `getVersionCode()` from it to record an ignored version. Next to `adConfig.getCallback()`, which returns a real callback object, the field name makes it look as if two callbacks are involved. Renaming the field and setter to `updateInfo` / `setUpdateInfo` makes the type and the name agree. The other choice, keeping the field and adding a clearer alias, would leave two names for the same state, so I am doing a straight rename.

The rename changes no behavior: the same object flows to the same calls. The field is public and non-private, so subclasses read it directly. InstallConfirmDialog uses it for the version name, the update content, `isForced()` and `isIgnore()`, and it needs the same rename. Any other subclasses and every caller of `setCallback` still need a look, since the compiler flags each one. No new test is needed beyond making sure it compiles. It is worth checking that the install dialog's forced and ignore buttons behave as before.